The test for the non-motor team ride order flow only checks that tapping the buyer's row in "all orders" launches the order detail screen. It should also confirm the detail screen shows the order as kept, including the stored amount, so a detail page that loads wrong data would be caught.

Right now the test finds the buyer's row via JobsNonMotorB2Test.listed and checks the activity name and plan cells. It then clicks the row and asserts only that the next intent targets RideYwOrderDetailNowActivity. That proves the navigation and nothing else, so a detail page that opens but shows nothing, or shows the wrong order, would still pass.

I mean to open the intent from JobsMotorOrderTest.awaitNext as a real RideYwOrderDetailNowActivity using the test's open helper. Then I wait until m_tv_total_money reads "10". I use await rather than a direct assertEquals because the detail screen probably fills its fields asynchronously, and checking at once would be flaky. Launching the activity also checks the intent's component implicitly, so the separate class-name assertion can go. The expected "10" has to match the amount this flow places earlier in the test, and I should check that.